The reverse-access hash map can get out of step with its own reverse index. Callers can change it through entrySet(), keySet() or values(), and the reverse side never hears of it. A key mapped to null also leaves a stale reverse entry when it is overwritten or removed. Afterwards getKey can return a key that is gone or remapped. The map should refuse changes through its views, and treat a null value as a real entry.

Right now entrySet(), keySet() and values() hand back m_keyToValue's live views. Something like keySet().remove("k1") drops the forward entry but leaves m_valueToKey still mapping the value back to "k1". The null handling has its own gap. put only cleans up the old reverse entry when oldValue!=null, and the comment there admits that a key mapped to null never gets cleaned up. remove returns early when the removed value is null, so the key stays in the reverse set under null. Both come from reading "get returned null" as "key absent".

I could write views that update m_valueToKey on every removal, but that means wrapping iterators and entry setValue too. putAll already throws UnsupportedOperationException, so I'll wrap the views in Collections.unmodifiableSet and unmodifiableCollection. That leaves put and remove as the only ways to change the map, and I'll say so in a comment. For nulls, put checks containsKey alongside oldValue!=null. remove checks containsKey first and otherwise always touches the reverse set. Re-putting null over null hits the oldValue==value shortcut and returns null, which is fine. The reverse lookup under a null value relies on m_valueToKey accepting null keys; it is probably a HashMap, but I should confirm that. The test should show that keySet().remove throws UnsupportedOperationException and that both get("k1") and getKey("w") still work afterwards. A case that puts, overwrites and removes a key mapped to null would be worth adding.